The push notification service still targets the old push model and the old support library. The Firebase messaging service has moved to the newer message, repository and sync classes, so this service no longer lines up with it. Its notification builder also relies on unclear single-letter calls. It should handle every push action the same way the messaging service does, including the sync follow-ups, and build notifications through readable builder methods. Its content intents should also work on current Android versions, so incoming note, item and comment pushes keep producing correct notifications.

Today the service reassembles multi-part messages into a GcmMessage, passes it to GcmMessageHandler, and continues only when handle() reports the message saved. It then takes the notification id from GcmResponseCode, builds a colored letter icon from NoteColors, and switches on the action. Follow-ups go through GcmSender, some with a separate callback class (SendItemCallback, ChangeNoteCallback, SendCommentCallback, RestoreItemCallback, SyncUsersCallback). Notes are saved through DbManager. The NotificationCompat builder is called through methods named a, b, c and e, and the final notification through a(). The content PendingIntent is created with flags 0.

The messaging service has already moved to PushMessage, NoteItemResolver, NoteSyncActions, NoteRepository and listeners from the push package. This service therefore refers to a model the rest of the app no longer speaks. I will port it to the same vocabulary. That means reading sender instead of contact, expNote and expComment instead of body and comment, and rawJson instead of payload. I will call PushAction.responseCode for the id and use getUniqueId, setDigitChecked, normalizeNote and addComment on the repository side. The support import becomes androidx. The builder gets its real names: setContentTitle, setContentText, setSilent, setAutoCancel, and setColor, still applied only when DeviceInfo.sdkVersion is 21 or higher. The notification itself comes from build().

The code invites keeping the separate callback classes and renaming their types. Instead, I am writing the listeners inline, the way the messaging service does, so the two paths read alike and are easier to compare. That means gcmMessage and noteIcon must be final. For SEND_ITEM the listener shows the note notification and calls PushSender.acceptItem only when the message was not sent by the current user. When RESTORE_ITEM finds no local item, it fetches it through acceptNoteWithCallback and notifies. SYNC_USERS_NOTE hands the sender's members to ContactUpdateTask.create, matching the messaging service after its own rename.

Two behaviors change meaning, and I want to state them plainly. First, silence in showNoteNotification now comes from isSentByCurrentUser or TabGCMActivity.isActiveFor. The broadcast still goes out either way. Second, SEND_CONTACT used to notify only when Contact.addIfNew reported a new contact. It now checks isKnownContact with the phone number, and I update the comment to say so. I still need to look at whether that check also records the contact, because the old call did. Separately, buildSimpleMessageIntent needs the network PushMessage fully qualified, because the chat model's PushMessage is now imported under the same simple name.

Switching the content intent to FLAG_IMMUTABLE matters on newer releases, which require a mutability flag. Nothing here fills the intent in later, so immutable fits. I should confirm it is harmless on the oldest supported release. The OneSignal receiver still passes 0, and that probably deserves a follow-up. I also need to check that the androidx version in use provides setSilent. notifyId is still cast to int, so only the low 32 bits matter, as before.

Tests should pin the following. The notification id equals PushAction.responseCode for the message. No notification appears for the device's own messages or for an open chat, yet the update broadcast still fires. acceptItem is sent only for items from other users. The color is set only when sdkVersion is 21 or higher. The content PendingIntent carries the immutable flag. The simple message intent passes the "response" JSON under "custom". REJECT_NOTE should log its comment before unchecking the member and normalizing the note.